The apply consumers and functions in com.renvivel.perfectlib each name their progress listener and list converter types through a different holder: Downloads, NetworkCore, Converters, ResultTypes, or a lowercase converters package. SkuLoadConsumer still takes Downloads.ProgressListener. Every one of them should refer to one canonical progress-listener type, so listeners can be passed between these classes without mismatches. The code should also be clearer to follow.

SkuLoadConsumer stores a Downloads.ProgressListener in its sink field. It takes the same type as the last argument of both its constructor and its static create factory, and it just passes the listener through to whatever it runs. Its siblings are inconsistent. NrApplyConsumer uses NetworkCore.ProgressListener, and EffectConsumer and SettingFunction use Downloads.ProgressListener. On the converter side, ErrorForwardConsumer, ApplyErrorConsumer5 and ApplyNrErrorConsumer each name ListConverter through Converters, ResultTypes and converters respectively. These probably all mean the same concept, and having several names is a source of type mismatches. I am standardizing on app.download2.ProgressListener for listeners and app.collect.ListConverter for converters. I use fully qualified names rather than imports, which keeps each class self-contained and makes clashes with any leftover nested types impossible.

In SkuLoadConsumer only the declared type changes. That covers the field, the constructor parameter and the create parameter. Field names, argument order and assignments stay as they are, so the factory still forwards all eight arguments unchanged. The callers that build these consumers also need a look. They have to pass app.download2.ProgressListener instances now, and the old holder types may become dead and removable. A compile of the whole module is the main check. A small test should build SkuLoadConsumer through create with a stub listener and assert that sink is that same instance.